The flight detail screens and several other views still wrap every findViewById result in an explicit cast, such as (ToggleButton) or (EditTextCustom). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks and make the lint output noisy. The request is to drop the redundant casts across the flight detail fragments, the map activity, the file list adapter and similar places. Behaviour must stay exactly as it is, and the view lookups should become easier to read and maintain.

In the left flight detail fragment, the view-binding block casts every lookup explicitly. It assigns edtStartLocation and edtWing as AutoCompleteEditTextCustom, edtStartDate, edtStartTime and edtNotes as EditTextCustom, and the row of toggles from btnTow through btnSetFavourite as ToggleButton. The date-time dialog code does the same when it pulls out the DateTimePickerCustom. With the generic findViewById signature, the type parameter is inferred from the declared field or local. Each cast restates what the compiler already knows and gets flagged as redundant.

I will simply remove the casts and leave the assignments alone. The field types already fix the inferred type, so the resulting bytecode is effectively the same cast. Any mismatch between the layout and the field type still shows up as a ClassCastException at runtime, just as it does now. One lookup needs care. saveDateTimeButton is declared as a plain View, so it has no cast to remove. For dateTimePicker, the final local is declared as DateTimePickerCustom, so inference works there too. If a result were used inline, for example chained into a method call without an assignment target, dropping the cast would infer View and break compilation. I need to check for such cases rather than removing casts blindly.

The same cleanup belongs in the single and center fragments, MapViewActivity and FileListAdapter. In FileListAdapter, folderFileRow.filename is immediately dereferenced with getTextColors(). That works only because the holder field is typed as TextViewCustom, so I should confirm the field declarations before relying on inference. Alongside this, the cloud-cover drawable arrays in the single and center fragments are misnamed windIconDrawables even though they index cloud icons. I will rename them to cloudIconDrawables and update their uses in those classes.

A compile check is the main test, since a wrong inference fails the build. Beyond that, opening a flight's detail pages and the date-time dialog should show every field and toggle bound as before, including the hidden favourite toggle keeping flight.isFavourite. The map type and KML export buttons and the file list rows should also behave as they do now.